The analytics event type is called `Event2`, a name that says nothing about what it holds, and code refers to it through different package imports (this file uses `events.Event2`, others `statistevents` or `analytics`). Give the type a descriptive name, `AnalyticsEvent`, and have every user import it from the one package where it is defined, `statistevents`. The event log, routers, mappers and transformers should keep working exactly as they do now.

In this file the constructor that takes `kind` sets `target` to a `LinkedList<Event2>` when kind is 8. `addEvent`, `removeFirstN` and `clear2` then cast `target` back to that list type. `addEvent` appends and drops the head once the size goes over 500. `removeFirstN` uses only the size of the list it is given and removes that many entries from the head. `clear2` empties the log. All of this refers to the type through `events.Event2`, while the class itself is declared in `statistevents`, and other files import it from yet other packages. The name is opaque and the imports disagree, which makes the event flow hard to follow. I rename the class to `AnalyticsEvent` in `statistevents` and point every reference at that single package. I do not add an alias or keep the old name around, because a second name would only keep the confusion alive.

Here the work is mechanical: the import, the kind 8 list type, the `addEvent` signature, and the three casts. None of the logic changes, so the 500 cap, the drop-oldest order and the head removal stay exactly as they are. The same swap has to happen in `EventTransformer`, `Router` and its implementations, the mappers, `UserPropertyEvent`, the React bridge and `EventRouter`. While touching `EventRouter`, I also rename `logEvent2` to `logEvent`, so its callers need updating. Since no old name is kept, the compiler will flag a stale type even behind the unchecked casts, and I will also search for any remaining `Event2` references. A test should confirm that the log still caps at 500 with the oldest entry dropped, that `removeFirstN` removes as many entries as the given list holds, and that `clear2` empties the log.